Paging does not work for the "alltask" listing of workflow tasks. The requested limit is ignored, so every task comes back. The offset is applied before the tasks are filtered and sorted, so the page skips the wrong tasks and the total is also off. A client that asks for offset 1 and limit 2 should get the second and third tasks of the full sorted list. The total should still count every matching task, so that clients can page through the list correctly.

For "alltask" the service already passes a limit of -1 to getTasksByQuery, so that the workarea filter and the WorkFlowTaskComparator sort see every task. It still passes request.getOffset() to the engine, though. The engine therefore skips tasks in its own order, before our filter and sort run. The totalCount is then set to the size of the filtered list, which leaves out the skipped tasks. After that nothing cuts the list down to the requested page, so currentCount equals totalCount and the limit has no effect. The fix has two parts. For "alltask" the engine should start at 0. Once totalCount is set from the full sorted list, I apply the offset and limit to that list myself. For other types the engine should keep doing the paging as it does now.

I trim the list in place with subList().clear(), tail first and then head, so the indices of the second cut stay valid. I clamp the start to the list size so that an offset past the end gives an empty page. I treat a negative limit as "everything". I compare the limit against size minus start instead of adding them, which avoids overflow with a large limit. The test creates four tasks for one file, a few milliseconds apart, and requests offset 1 with limit 2. It should see totalCount 4, currentCount 2, and the tasks of the third and second jobs in that order, newest first.